The classified edit screen crashes when it is recreated, for example after rotation or process death, before the announcement being edited has finished loading. The screen should survive recreation in that state and keep working with the right announcement id, so users don't lose their edit session.

On recreation, `ClassfiedEditActivity` reads the announcement from `savedInstanceState` under `STATE_CLASSIFIED_TO_EDIT`. It then takes `classifiedObjectID` straight from `classified.getObjectId()`. The comment even states the assumption that the saved announcement is never null. That assumption fails when the activity is torn down before the announcement has loaded. In that case the saved parcelable is null and the call throws a NullPointerException. The id is still available, though. The intent that launched the screen carries it under `ARGS_CLASSIFIED_ID_TO_EDIT`, and intents are preserved across recreation.

So I fall back to the intent extra when `classified` is null, and I update the comment to match. I prefer this to always reading the id from the intent because it keeps the current behaviour whenever an announcement was saved. The rest of the restore path, such as reading `STATE_IS_FIRST_TIME_LOADING_CLASSIFIED`, stays as it is. Code further down probably still dereferences `classified`, so I need to check that the not-yet-loaded path triggers a fresh load rather than crashing later. A test should recreate the activity with a null saved announcement and check that there is no crash and that the id matches the intent extra.